On the personal center screen, two things go wrong when a user saves their profile. The cup size picker offers "E" twice: after "H" it shows "E" again where "I" should be, so no one can choose size I. Also, if any of the yes/no health questions (fertility, family breast cancer, radiation, tumor history, breast pain, hyperplasia, implants, hospital review) was never answered, the saved profile holds the literal text "null" for that field. An unanswered question should stay empty so the backend can tell it apart from a real answer.

The cup picker list is built by hand, one letter at a time, and the entry after "H" is "E", which is already in the list earlier. That is a plain typo: the picker shows a duplicate and has no "I". Changing that entry to "I" fixes the sequence. The selection callback reads cupOptions.get(options1), so the text set on tvMineCup follows the list and needs no other change.

The bigger issue is in the method that builds userInfo from the form. Each health field is filled with String.valueOf on the view's tag. The comment there says the picker sets an Integer 0 or 1, and onUserSuccess passes through whatever the server sent. A view the user never touched, which the server never filled either, has a null tag. String.valueOf(Object) then returns the four-character string "null", and that gets sent as if it were a real value. I want a missing tag to stay null and every other tag to be converted exactly as before. A small private static helper that returns null for a null tag and otherwise calls String.valueOf keeps all eight call sites the same shape and puts the rule in one place. Writing inline ternaries eight times would repeat the null check and make it easy to miss one field. I also update the comment so it says a missing tag stays null.

Edge cases: Integer tags still become "0" or "1", and string tags from onUserSuccess still pass through unchanged. I should check how the userInfo serializer and the server handle null fields, since they may drop them or send explicit nulls. Either should be better than "null". A test should confirm that an unset tag gives a null field, that Integer tags give "0" or "1", and that the cup picker lists "I" with no duplicate "E".